The player screen's code is hard to follow because many names say something other than what the thing does. The network-speed value is called a start time. The five-tick clock counter is called a retry count. The buffering-timeout task is called an info hider. Jumping to a typed channel number is called switching group. The password-protected group flag is called a tag. The list of on-demand groups is called channel names. Rename these, and the related storage and settings names, so each says what it means. Nothing the app does should change.

The player activity works, but its names mislead. `startTime` holds the bytes received since the last run of `TrafficMonitorTask`, and `PlayerHandler` turns that into the "Kb/s" label, so it is really a network speed. `retryCount` is counted up on each monitor tick and sends message 21 every fifth tick, so it counts clock ticks, not retries. `infoHider` is a `PlaybackStartTask` scheduled whenever buffering starts, or when a source begins, with 30000 ms for on-demand groups and at least 5000 ms for live ones. It is cancelled on buffering end and in both `onPrepared` methods. That makes it a source timeout; it hides no info. `switchGroup(int)` jumps to a global channel number. Each of these names sends a reader the wrong way.

I will rename each one to match what it does: `netSpeed`, `clockTicks`, `sourceTimeout` (with `scheduleSourceTimeout` for the helper), and `switchToChannelNumber`. `selectedCount` becomes `selectedPosition`, because the adapter compares it with a row index. In `SplashActivity`, `channelNames` holds group names that count as on-demand, so it becomes `onDemandGroups`. `selectedIndex` and `hideDelay` are only fallbacks for the "codemodel" and "bufferTimeOut" preferences, so they become `defaultCodeMode` and `defaultBufferTimeout`. On the group type, `tag` is the password checked before a group's channels are shown, and `hidden` really means the user has unlocked it. They become `password` and `unlocked`. The comment on `onResume` changes to match.

I could add comments and leave the names alone, but the names show up at every call site in several classes, and a comment would only help in one place. Renaming is cheaper to read from then on. The `LiveStore` accessors `getInt2`, `getLong2` and `getString2` have a suffix whose meaning is unclear, so I am dropping it. `IjkVideoView.getCurrentPostion` gets its spelling fixed. In the same spirit I will tidy local names in `fetchUrlText`, `sendEmptyMessage` and `showExitDialog`, such as `s`, `contentB` and `view0`.

Some things must not change at all. The preference key strings ("Typeindex", "curChannel", "codemodel", "bufferTimeOut", "showNet" and the others) stay exactly as they are, or users would lose their saved settings. The "diyurl" key read through `liveStore` stays the same too. The storage methods' new names could clash with existing `getInt`, `getLong` or `getString` methods in `LiveStore`, and I still need to check that. If the group class is filled by reflection or a serializer that uses field names, renaming `tag` and `hidden` would break it. That needs a look before I rename the fields.

Other classes have to move in step. `PlayerHandler` reads `netSpeed`, calls `switchToChannelNumber` and `getCurrentPosition`. `TrafficMonitorTask` updates `clockTicks` and `netSpeed`. `ItemClickListener` and `SplashLoadTask` call the renamed storage getters. `RightListAdapter` reads `selectedPosition`, and its colour comment should say which index is the selected row and which is the playing channel. `SplashActivity` renames its statics and its `getMacByInterface` parameter. Wherever the group fields, the `LiveStore` methods or the video view method are defined, those definitions change too.

No behaviour changes, so a test should pin down that it all stays the same. The project should build, and the settings saved under the old keys should still load. The speed label should read "0Kb/s" below 1024 bytes and "3Kb/s" at 3500. The source label should stay 1-based, for example "源1/3". Message 21 should still fire every fifth tick. The on-demand group "快进节目" should still get the 30 s timeout. A password-protected group should still prompt until it is unlocked.